When the map picker opens without location access, the camera quietly stays on the default centre and nobody learns why. That hides a permission or setup problem. The picker should fail visibly in that case so the problem gets noticed and fixed.

Right now `getLastKnownLocation` is tried with `GPS_PROVIDER` and then with `NETWORK_PROVIDER`, all inside a try block. A `SecurityException` is caught and ignored, so a missing permission looks the same as having no fix, and the map just does not move. I want to drop that catch and keep the GPS-then-network fallback and the null check before `moveCamera`. Logging inside the catch would still leave the screen running in a broken state. The `setResult(1)` line and its note about `RESULT_CANCELED` stay as they are.

Once the catch is gone, opening this screen without permission throws. So I still need to check that every path into this activity asks for or confirms location permission first. Probably the manifest declares it, but runtime grants on newer Android versions need their own check. A test should cover three cases: permission granted with a last-known fix moves the camera, granted with no fix leaves the default centre, and denied raises the exception instead of silently doing nothing.